The generic browse controller doesn't line up with the rest of the app. Its imports for the analytics, GraphQL bean, service and web-service classes point at an `o.com.soldavo.android…` package tree, while the app's own code refers to these classes under `com.soldavo.android…`. The class also declares only the broad `Controller` type, so callers can't depend on a browse-specific contract. Sibling controllers and repositories need the same cleanup. The goal is for the generic browse controller to resolve its app classes from the proper packages and to expose a type specific to generic browsing.

Right now `GenericBrowseControllerImpl` takes a `WebService` in its constructor and sets `dispatcher` to `Dispatchers.IO`. It brings in `BusinessAnalyticsServiceImpl`, `Audience`, `Sort`, `FilterType`, `SearchResult`, `Collection`, `Genre`, `Framework`, the request and response types, `QueryBuilder`, `WebServiceImpl` and the oddly named `GraphQLWebServiceImpl$$ExternalSyntheticLambda3`, all under an `o.com.soldavo.android` prefix. Other imports in the file already use `com.soldavo.android` directly: `Tag`, `GenericBrowseFragment`, `AESCryptoUtil`. So the file mixes two roots for the app's own code. It's unclear why the `o.` prefix is there, but the repositories and coroutine classes that change alongside this file use the unprefixed `com.soldavo.android.webservices…` names. That makes me think the prefixed names are the ones out of step.

The fix is to move every `o.com.soldavo.android` import in this file onto `com.soldavo.android`, keeping the same package suffixes and class names. I'll leave `o.coil.memory.EmptyStrongMemoryCache`, `o.kotlin.ResultKt`, `o.kotlinx.coroutines…` and `o.org.koin.core.Koin` as they are. Those aren't app classes, and renaming them is a separate question. The sibling files treat them inconsistently: `BrowseKindMoreTitlesControllerImpl` imports plain `kotlinx.coroutines`, while the repositories use `o.kotlinx.coroutines`. I won't widen the scope here. I still need to check that each renamed class really exists at its unprefixed path, especially the `$$ExternalSyntheticLambda3` one, because the file won't compile otherwise.

I also want the class to implement `GenericBrowseController` rather than `Controller`, matching `BrowseKindMoreTitlesControllerImpl`, which moves to `BrowseKindMoreTitlesController`. A narrower, named interface lets the fragment and dependency wiring ask for a generic-browse contract instead of a catch-all type. I still need to check whether `GenericBrowseController` already exists, where it lives, and whether it extends `Controller`. If it doesn't extend `Controller`, any code that collects controllers as `Controller` will break. The `override val dispatcher` also has to match a member the new interface declares. Wherever Koin or manual construction binds this class as `Controller`, that binding needs updating too.

Since this is mostly a reference change, the key check is that the module compiles with no `o.com.soldavo.android` imports left in this file. A small test should resolve the controller through its new interface type, confirm `dispatcher` is `Dispatchers.IO`, and confirm that a request built through `QueryBuilder` and sent via the injected `WebService` produces the same `OkWithDataResponse` handling as before.